The moments feed test for job 48 never touches a screen. It reads the post straight from the feed view model, so it would still pass if the feed tab that MainActivity opens were broken. That covers the tab's route, its fragment and the square page's list. The test should open the feed tab by its route, the same way the app does, and confirm that the square page shows the post just published. The like, unlike and follow steps can stay on the view model. The test should also run under the app's real application setup rather than a forced BaseApp.

Right now the job 48 test signs in an author, publishes "Morning walk", signs in a second guest and calls `feed().single()`, which goes through the list view model. The class is pinned to `@Config(application = BaseApp::class)`. The header says the screens are driven only through the view models they observe. Nothing here shows that the feed tab can actually be opened and rendered. That was acceptable while the screens could not be built, but the mall test alongside now opens `MallMainActivity` by its route, so the feed test should do the same for the square.

I'll open the tab the way MainActivity probably does. I call `ARouter.getInstance().build("/moduleDynamic/DynamicFragment").navigation()` and cast the result to a `Fragment`. Then I add it with `commitNow` into `android.R.id.content` of a plain `AppCompatActivity` built by Robolectric. I considered launching MainActivity itself, but that drags in the whole home screen. A bare host activity plus the route keeps the test on the feed tab and still exercises the routing. The square page is a `DynamicListFragment` among the tab's child fragments. I look it up lazily, because the child pages may not exist the moment the tab is committed. `FeedMallSession.idleUntil` then waits until its `dynamicAdapter` data is non-empty. Only after that do I assert that exactly one post is there and that its first context text is "Morning walk". The like, unlike and follow steps keep using `DynamicListViewModel`, because the adapter has no convenient hook for them.

Dropping `@Config(application = BaseApp::class)` only works if the router is initialised by the project's own test application or manifest. That still needs a check. The JSON `SerializationService` that ARouter wants for `withObject` also has to be registered. The `BaseApp` import goes away, and I need imports for ARouter, `Fragment`, `AppCompatActivity` and `DynamicListFragment`.

The test should pin three things. The route resolves to a fragment. The square page is created as a child of that fragment. Its adapter ends up holding only the one published post, seen by a guest other than the author. If `idleUntil` times out with its "the square" label, that points at loading, not at the data. The header comment needs rewording to say the feed tab is opened by its route as MainActivity opens it.